The entropy level loader is hard to maintain and quietly drops its input. Each AssetManager entry point first hands the caller's parameters to `n_2.a`, a helper whose purpose is unclear. It then passes `null` instead of the parameters, so whatever a caller supplies never reaches the parsing code. The table is read through a project-internal reader with opaque calls such as `file.o()`. I want this loader, like its sibling config loaders, to read the table through the shared CSV library and the plain libGDX file API. Its parameters should reach the parsing methods. The table format must be parsed exactly as it is today.

Right now `getDependencies`, `loadAsync` and `loadSync` each call `n_2.a(parameters)`. They then delegate to `loadLevelsSync`, `parseEntropyLevels` and `getEntropyLevels` with `null` as the `EntropyLevelParams` argument. `parseEntropyLevels` builds a `TableReader` over `file.o()` with the platform default charset. It reads the header row, skips the following non-data line, and loops on `nextRow()`, passing each row to `readEntropyLevel`. Rows that come back null are ignored. Because the helper's role is unclear from its name, and because the parameters are thrown away anyway, the entry points are hard to follow.

My plan is to drop the helper call and cast `parameters` to `EntropyLevelParams` in all three entry points. This actually forwards the parameters instead of inventing a replacement value. A null `parameters` still casts to null, so the common case where no parameters are given behaves as before. A caller passing some other parameter type would now get a ClassCastException rather than being silently ignored, and I think that is acceptable. For the file and the table I'll use `file.read()` and the `com.csvreader.CsvReader` API: `readHeaders`, `skipLine` and `readRecord`. I'm keeping `Charset.defaultCharset()` and the skipped line after the header, since the data files are laid out for that.

`readEntropyLevel` takes the reader as its parameter, so its signature has to change too. I still need to check that every lookup in its body, such as `get` by column name, exists on the new reader and treats a missing or empty column the same way. The comment promises that such a column leaves the field at its default, and that any parse error nulls the whole row. `DifficultyLoader` and `BlockConfigLoader` follow the same pattern and need the same treatment. `CsvDataLoader` also switches to the same reader and to `Gdx.files.internal`. Once nothing refers to the old reader or the helper, I'll check whether they can go.

A test should load a small table with a header row, a junk second line, and a few data rows. It should check that the junk line is skipped and that valid rows end up in the `EntropyLevelMap`. It should check that a malformed row is dropped whole and that an empty column keeps its default. It should also check that parameters passed to the loader reach `parseEntropyLevels`.